The view holders' render overrides name their click-listener parameter with opaque abbreviations such as `gh` and `iic`. That makes the code hard to read and inconsistent across holders. The parameter should get a clear, uniform name in every holder, and behaviour must stay exactly as it is.

AppSettingItemViewHolder.render takes the meta, the position `i` and an ItemClickListener named `gh`. It passes all three to super.render, sets the meta on the binding, and installs a View.OnClickListener that calls `gh?.onItemClick(it, i, meta)`. The name `gh` says nothing about what the value is, and it is unclear what it stood for. The other holders have the same problem: the logout and language holders also use `gh`, and FeedsPersonVideoViewHolder uses `iic`. I'm renaming the parameter to `listener` everywhere. That matches how the KDoc already describes it ("reports ... to the listener, if one is set").

This is a pure rename, so the null-safe call, the super.render call and the binding assignments stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, so the base render's parameter name probably deserves a look as well. Callers that pass this argument by name would also need updating. No new test is needed. The existing click behaviour stays the same: a click forwards position and meta, and nothing happens when the listener is null.